The push-scheduling code in NotificationUtil is hard to read because of its names. The title parameter is spelled "tiltle". The variable holding the current timestamp is called login_time, though it has nothing to do with logins. An extra copy of the UTC offset is kept under another name, and the computed values are called tempTime and time2. Please give these clear, accurate names so the midnight arithmetic is easy to follow. Scheduling behaviour, the stored entries and their JSON keys must stay exactly as they are, because PollingService reads those entries.

savePushData has three branches chosen by dataType. Each builds a DataSaveCallBack that turns a push time into JSON with getPushJson and saves it through SPHelper. Each then starts a background Runnable. That Runnable reads EMAUtil.getTimestamp(), adds 3600 * UTC to get a local-time value, and subtracts that value modulo 86400 to land on today's local midnight. It then converts back to UTC and adds the requested time-of-day offset. The first branch saves 14 daily entries, the second saves two entries a week apart, and the third saves one entry. The arithmetic is fine. The names hide what it does.

The worst name is login_time. It is just "now" in seconds, and the same misleading name appears in PollingService where it computes the remaining time. tempTime is the current instant shifted into local time, so I'll call it localNow. time2 is today's push instant, so I'll call it todayPushTime. Each branch also copies the parameter into a final local called UTCTag, only so the anonymous Runnable can capture it. That copy isn't needed: the Runnable already captures the time parameter, and the callback already captures msg and className, none of them declared final. So the compiler already accepts effectively-final captures, and UTC is never reassigned. I can drop UTCTag and use UTC directly.

The "tiltle" parameter in savePushData and getPushJson becomes title. The JSON key itself must not change. PollingService calls msgjson.getString("tiltle"), and entries already saved on devices use that key. Renaming the key would break both, so obj.put("tiltle", title) stays as it is, and the comment explaining why stays next to it. I considered pulling the three copies of the midnight calculation into one helper. I'm keeping this to renames so the behaviour is obviously unchanged. A helper can follow separately.

Other code needs the same clean-up. In PollingService, login_time becomes now. The new JSONObject(entry.getValue().toString()) call loses its redundant toString, assuming the map values are already Strings there. In NotificationHelper.getNotification, clsActivity becomes className and clazzName becomes activityClass. In SPHelper, the bare "__COMMA__" literals in the string-set parsing use the COMMA_REPLACEMENT constant. I should check that this constant holds exactly that marker, or stored sets will stop parsing. I'll also check whether any caller passes savePushData arguments by name in a way that would notice the rename. Java positional calls won't notice.

On edge cases, none of the existing behaviour should move. An empty timestamp still skips scheduling. A non-numeric one still throws inside Long.valueOf, and the try/catch still logs it as a warning. The single-entry branch can still produce a time already past today, and PollingService still drops it once it is more than 30 minutes overdue. 3600 * UTC and the nextDay products remain int arithmetic, as they are now. Storage keys keep the System.currentTimeMillis() + "_" + time form, so entries saved within the same millisecond stay distinct.

A test should pin that the output is identical. With UTC = 8, a timestamp of 1,000,000 and time = 72,000, the single-entry branch should store 993,600. The daily branch should store 14 entries spaced 86,400 apart from that value. The weekly branch should store two entries 604,800 apart. Each stored JSON should have the keys type, tiltle, msg, time and data with the same values as before. An empty timestamp should store nothing.